The settings screen and the code around it use project-local names for framework types: ResultLauncher for the activity result launcher, UiModifier for layout modifiers and IconVector for vector icons. Anyone who knows Android and Compose has to translate these names in their head. The names also don't line up with what the framework itself calls these types, such as the ComponentActivity.registerForActivityResult result used by the folder picker. The code should use the standard framework type names instead, so it reads like ordinary Android/Compose code. The screen's behaviour must not change.

The settings screen composes a Box with fillMaxSize, adding a BackgroundElement only when useCustomBackground is set. Inside it sits a padded Column of settings items, most built from a cached icon vector, a title and a remembered action. Three families of declarations use local aliases: the launchers for the custom path picker and the backup share flow are typed ResultLauncher, every modifier local is a UiModifier, and every icon local is an IconVector. None of these names says anything the standard ones don't. ResultLauncher is what registerForActivityResult hands back in folderPicker, so ActivityResultLauncher is the accurate name. The modifiers are Compose Modifiers and the icons are ImageVectors.

I'm doing this as a type rename only. An alternative is to keep the aliases and add a comment on each, or to wrap the launcher in a project interface. Both keep the indirection that makes the code harder to read. Nothing in this screen relies on behaviour specific to the aliases: the launchers are only stored, passed into remembered actions and checked with composer.changedInstance, and the modifiers are only chained with then, fillMaxWidth, withShape, padding and materialize and passed to NodeUpdater.set. Renaming the declared types therefore doesn't change control flow, remembered-value keys or the changed-flag arithmetic, such as the (changed & 0x13) != 18 skip check.

The launcher rename has to cross class boundaries. SettingsScreen stores pathLauncher and shareLauncher as fields and takes them in its constructor. CustomPathAction and BackupRestoreAction receive them as constructor arguments and fields. On the Kotlin side, SettingsPages.settingsDialogs takes pathLauncher, and folderPicker returns the launcher. All of these must move together, or the constructor calls and the field reads in the action classes stop compiling. Other composables use UiModifier in the same way, for example the content lambda's box and column and the landscape play button's cover area and card. They get the same rename so the project doesn't end up with two names for one type. I still need to check the remaining call sites that construct SettingsScreen and confirm they pass the framework launcher type.

For icons, the cached-static pattern stays as it is. The screen reads ViewDayIcon.cached, WallpaperIcon.cached, LanguageIcon.cached and the others, and builds the icon with an IconBuilder when the cache is null. Only the local's declared type changes, so whatever the cache fields and the icon helpers such as ThemeIcons.darkMode and PaletteIcons.palette return has to be assignable to ImageVector. Those declarations probably need the same rename. I'll check each one rather than assume it.

Edge cases are limited because no logic moves. The SDK-gated groups (sdkInt >= 31 for the view-day item, >= 33 for wallpaper style) and their replace-group keys stay put. The icon and its null-check inside each group are untouched apart from the type. The padding call with insets.top + 4.0F and the 96 bottom padding stays the same. The main risk is a missed declaration, and the compiler will catch that.

For tests, a compile of the whole module is the main check. Beyond that, a UI test that opens settings should confirm that every item still renders with its icon and that the SDK-gated items appear only on the matching API levels. It should also check that tapping the custom path item still launches the folder picker through the launcher when no custom path is set, and that backup and restore still reaches the share launcher and stays disabled while backupBusy is true.